The local notice data source is hard to use correctly. An untyped overload for storing notices accepts any list, reading notices can return null, and the method names do not match the other local sources. It should take and return typed, non-null campaign lists under consistent names.

Today `NoticeLocalDataSource` has two `setNotices` overloads. One takes `List<Campaign>`. The other takes `ArrayList<*>`, so anything can be passed in, and an `ArrayList<Campaign>` argument probably fits both, which makes it unclear which overload a call resolves to. `getNotices` returns `List<Campaign>?`, so every caller has to handle null. The remote source is also moving to non-null lists that come back empty when the server sends none, so the nullable local return is the last null left in the flow.

I will give the two store operations distinct names: `saveNotices` for a `List<Campaign>` and `replaceNotices` for an `ArrayList<Campaign>`. Each implementation still needs a look to confirm what each one does. I will make `getNotices` non-null, and rename `params` to `intervalInfo` to match `TopicLocalDataSource` and the mileage source. I also rename `clearNoticeRead` to `deleteNotice`. I need to check that callers expect the same per-interval reset. Implementations must return an empty list instead of null, and callers' null checks must go. Tests should pin an empty list on an empty store, and read state that is kept per interval.